The answer-sheet and countdown code in TaskExecMonitor, and the blur dialog it uses, has misspelled or unclear names: the cached answer-sheet dialog field ("Anwser"), a local seconds-duration variable ("scounds"), an exit-dialog builder local called just "page", and in the dialog class the builder reference ("Buider") and auto-dismiss flag ("Dimiss"). These slow down reading and make searching for "answer" or "dismiss" miss real uses. I want these internal names spelled correctly and made descriptive, with no change to behaviour or to any public method a caller uses.

Today TaskExecMonitor keeps the cached answer-sheet dialog in a field spelled mAnwserSheetDialog. It is cleared in onExit, shown from the "backDialogClose" handling when isAnswerSheetWaiting is set, and built once in showAnswerSheetDialog. There it is made non-cancelable and given a key listener that dismisses it on Back and opens an exit dialog whose negative button brings the sheet back. In updateCounter the rounded total duration sits in a local called scoundsDuration, and the remaining time passed to updateTimer is that minus secondsPast. The exit dialog builder in the key listener is a local named page. That name says nothing about what it builds.

None of this is a bug. The code works, but the misspellings hurt readability and searchability. Anyone grepping for "Answer" finds the getter on DetectTaskManager but not the field that caches its result. The same goes for FullScrennBlurDialog: the builder is stored in mBuider and reused by reInit. The Builder's auto-dismiss flag is mAutoDimiss, and setAutoDismiss takes a parameter called autodimiss even though the method name itself is already spelled correctly.

I'll rename each one to its correct spelling: the answer-sheet field, the seconds variable, the builder reference, the auto-dismiss flag and its setter parameter. I'll call the local builder exitDialogBuilder so it pairs with the exitDialog it creates. All of these are private fields or locals, so the rename stays inside the two classes. The Builder's flag is private but read directly by FullScrennBlurDialog in initWithBuilder, so the field and that read must change together. I'm leaving the public names alone: the class name FullScrennBlurDialog and the setAutoDismiss method. Renaming the class would probably spread across many call sites, which is a bigger job than this cleanup. setAutoDismiss is already spelled correctly, so its callers are unaffected.

While I'm in the update runnable, I'll drop the TaskExecMonitor.this qualifier on updateCounter. The anonymous Runnable has no updateCounter of its own, so the unqualified call still resolves to the enclosing instance's method. The qualifier adds nothing, and the nearby mHandler and mUpdateTimeRunnable references are already unqualified.

Edge cases are about consistency rather than logic. Every use of the answer-sheet field has to be renamed, including the one inside the nested key listener and the isShowing check in the not-back-dialog-open branch. Missing one would fail to compile, which is at least loud. Something that refers to these fields by string would not fail loudly, such as reflection or a shrinker keep rule. That still needs a quick search before I call it done. I should also check that no subclass or other file in the package touches the old field names directly.

Tests shouldn't need to change, since behaviour is identical. Whatever covers this area should still pin down a few things. The answer sheet is built once and not shown twice. Requesting it while the back dialog is open defers showing until "backDialogClose". The exit dialog's negative button brings the sheet back. updateTimer receives the rounded duration minus the rounded elapsed seconds. On the dialog side, a Builder with setAutoDismiss(false) must still produce a dialog whose auto-dismiss setting is false after creation and after reInit.